The generated proto adapter decode methods, such as the one for DriverState, are cluttered with explicit casts on every value returned from an adapter's decode call, like casting the result of the BOOL adapter to Boolean. These casts add noise and obscure the decode logic. The decoders should read cleanly without them, and their behaviour must stay exactly the same.

In the DriverState adapter's decode loop, each branch assigns a decoded value through a cast. The fields online, available, activeDevice and supplyOnline take a Boolean cast on the BOOL adapter's decode result. preferencesState takes a PreferencesState cast on that adapter's result. Since ProtoAdapter is parameterised, decode already returns the element type, so these casts probably do nothing. I'll drop them and leave the tag dispatch as it is: unknown tags still go to readUnknownField, and a missing available still fails with missingRequiredFields. Suppressing warnings or rewriting the branching is not the point, so I won't do either.

The same cleanup applies to the sibling adapters. These include AuditableMagnitude, VisibilityInfo, UploadLocationsRequest, PreferencesState, GasStationData, PickupAndDropoffFilterGroup and NoRushXInfo. It also covers the redundant String cast on the "value" literal in SuggestedLocation. A round-trip encode/decode test per message should confirm the decoded fields are unchanged. It should include an unknown tag, and for DriverState a message missing available that must still fail.